TenantAuthHandler still depends on the old collaborator types: MobilePermissionManager, AppBrandingManager, ExpensePdfReportManager and AppBootstrapCoordinator, with deferred ones injected as javax Providers. The rest of the app and its DI wiring now use the renamed permission, branding, report and startup types. The handler has to match them so the graph compiles and logout keeps working.

TenantAuthHandler takes its heavier collaborators, CompanyApi, the PDF report manager and the bootstrap coordinator, through javax.inject.Provider so they resolve late. It also holds MobilePermissionManager and AppBrandingManager directly. The DI module now imports PermissionCache, BrandingCache, ReportManager and app.startup.StartupCoordinator, and other injection sites such as SeatCoverMasterListActivity have already switched to PermissionCache. The handler's constructor no longer matches what the graph can supply. I'm retyping those parameters and switching the deferred ones to dagger.Lazy. The module imports dagger.Lazy as well, which suggests that is the form it now hands over.

I keep the field names (mobilePermissionManager, companyAPI, expensePdfReportManager, appBrandingManager, appBootstrapCoordinator) so the class body needs no edits beyond the calls. Provider.get() and Lazy.get() read the same, but Lazy caches its first instance, while a Provider of an unscoped type builds a new one on every call. That is fine here as long as those types are singletons, which still needs a look. I also need to check that the renamed types keep the methods the handler calls during logout. A test should build the handler through the graph and run logout end to end.